The sticker adapter keeps its list of stickers in a field and constructor parameter called `BGModels`, which reads as if it held background models. The adapter is built from a `List<StickerModel>`, binds sticker names and image URLs, and passes the clicked sticker's name back to `TextStickerActivity`. Anyone reading or changing it has to stop and work out that the "BG" list is really the sticker list. The names should say what the data is, and the adapter should behave exactly as it does now.

Today `StickerAdapter` stores its data in `BGModels`. The constructor takes a parameter of the same name and assigns it to the field. `onBindViewHolder` reads `BGModels.get(position)` to set the text and log the image URL. `getItemCount` returns `BGModels.size()`. The view holder's click handler looks up `BGModels.get(getAdapterPosition())`, logs the name and calls `textStickerActivityContext.onStickerClickListener` with it. The list type is already `List<StickerModel>`, so only the name is misleading. It probably came from a background adapter's naming, since the holder's text view is also called `textViewBGAdapter`.

I'm renaming the field and the constructor parameter to `stickerModels` and updating every use. The holder reads the field of its enclosing adapter, so its references change together with the field. The constructor keeps its parameter order and types, so callers are unaffected. Renaming a parameter never changes a Java call site anyway. I'm leaving `textViewBGAdapter` alone for now because it is tied to the holder and possibly to a layout id, which would widen the change. The same goes for the `-qqq` and `-stick` log tags. Related renames are going in alongside this one: the activity's `onStickerClickListener` argument becomes `name`, and there is cleanup in the Kotlin adapters and fragments.

Behaviour must not change. The existing comment warns that `getAdapterPosition()` can return -1 and that `get(-1)` then throws. That remains true after the rename, and I am not touching it here. There is no new logic to test. It is enough that the project compiles, and ideally a check that binding still shows each sticker's name and that a tap still forwards the matching name to the activity.